When I tap a layover in the layovers list and the confirmation popup is open, a background refresh can change the list. Then confirming finishes whichever layover now sits at that row, which can be a different layover. Confirming must finish exactly the layover that was tapped. Separately, the service-waiting loop should not fail when the activity's connection is not yet set.

In Clear4Fragment's item click handler, the layover is looked up with adapterLayovers.getItem(i) only inside the confirmation callback, on the worker thread, after the user accepts. The position i is captured when the row is tapped, but the list behind the adapter can be refreshed while the popup is open. The service refreshes periodically, or the fragment refresh runs. So i can point at a different layover, or past the end of the list. The fix is to resolve the Layover object at tap time and close over it, then call LayoversRequest.finishLayover(layover.getId(), activity). I prefer this to re-validating the position at confirm time, because the user's intent is the tapped row, not an index.

The waiting thread loops on activity.connection.service == null. If connection itself is still null, that check probably throws a NullPointerException, so the loop should also wait while connection is null. A test should tap the second of two layovers, finish the first one elsewhere and refresh, then confirm. It should check that the second layover is the one finished.